The ride save screen's crop-image callbacks have the unclear name `a` instead of the names the crop view's listener interfaces declare. As a result the activity probably does not build, or does not receive the crop-complete and image-URI-complete events, so those debug log messages never fire. I want both callbacks named as the listeners expect, so the screen builds and gets the events. The viapoint mapper should also be referenced the same way as in the via-points search screen, so both screens read alike. Saving a ride should behave exactly as it does now.

The activity implements listener interfaces from `CropImageView`; the implements clause is cut off after that name, so I still need to check exactly which ones. Today two methods, both named `a`, carry `@Override`. One takes a view and a `CropResult`, the other a view, a `Uri` and an `Exception`. Their bodies only call `Logger.logDebug` with the tags "onCropImageComplete" and "onSetImageUriComplete". Those tags tell me what the methods are meant to be. Overloading `a` is legal Java, but `@Override` only compiles if the interfaces really declare `a`. Most likely they declare `onCropImageComplete` and `onSetImageUriComplete`, so the class either fails to compile or leaves the real callbacks unimplemented.

The fix is to rename the two methods to those names and keep their signatures and logging as they are. I could drop `@Override`, or add the proper methods alongside the `a` ones. I prefer the rename because it keeps the compiler checking the names against the interface and leaves no dead methods behind. Before relying on it, I will confirm the method names in the crop library version the project uses. If that version really uses `a`, the rename would break the build. `handleCropResult` is separate, and these callbacks don't call it, so it is not affected.

In the same file I want to import `RideUtils.RideRouteMapper` directly and call `RideRouteMapper.toViapoints` in both places where `viapoints` is put into the update data. `SearchViaPointsActivity` gets the same treatment for `containsPoi`. This changes only how the name is referenced, not what the code does. The comparisons stay as they are: the waypoint-count check and the whole-km distance check. I also need to check that no other code in this file still refers to `RideUtils` by itself, because its import goes away. `RideHolder` is also renaming its static field to `currentRide`, so every caller of the old field has to be updated. This file uses a local named `currentRide`, which deserves a quick look so the two don't get mixed up.

At minimum a test should show the module builds. A Robolectric check could go further: it would confirm that `RideSaveActivity` can be registered as the crop view's listeners, and that the update data still contains `viapoints` and `route` when the waypoint count differs and the current ride has route info.